On the letter detail screen, when a letter's data is reloaded and a section (recipients, copies, attachments, dispositions) comes back empty, the old entries from the previous load stay on screen under the "none" hint. The "view all" dispositions button can also linger. Empty sections should show only the hint, with no stale rows or button.

The observer that fills DetailSuratActivity sets an adapter on rvKepada, rvTembusan, rvLampiran and rvDisposisi only when the matching list has items. In the empty branch it only makes the hint (tvHintNoKepada and the others) visible. The RecyclerView keeps whatever adapter it had, so after a refresh in which a list went empty, the earlier rows still render next to the "no data" hint. For dispositions, btnViewAllDisposisi is probably shown by the non-empty path, and nothing hides it again.

The fix is to clear each adapter in its else branch and set the disposition button to GONE there. This keeps the existing if/else shape rather than building an empty adapter for each case, which would mean knowing each adapter's constructor. DetailDraftActivity has the same pattern and needs the same treatment; there it is simpler to reset the adapters unconditionally before the let blocks, and to hide btnShowAllKomentar the same way. A test should load a letter with items, reload it with empty lists, and check that each RecyclerView has no adapter, the hints are visible, and the "view all" button is gone.